The ELS course screens, including the evaluate screen, the exam question and pre-course screens, the download screen and the discussion adapter, register their click handlers and callbacks as Java 8 lambdas. The module has to build under a toolchain or source level that does not accept lambda syntax. The handlers should keep their current behaviour exactly, so the module compiles without needing Java 8 language features.

In ElsEvaluateActivity, the return button's listener is a lambda that calls finish(). After a successful evaluation, the deleteTv listener on the ElsSuccessDialog is a lambda that dismisses the dialog and then finishes the activity. Both compile only with Java 8 language support. I'll rewrite each one as an anonymous View.OnClickListener and import android.view.View. The bodies and their order stay the same: dismiss() comes before finish(). The lambda already captured elsSuccessDialog as a final local, so the anonymous class can use it unchanged.

The same rewrite applies to the sibling screens. One trap is that `this` inside an anonymous class means the listener, not the activity. Wherever a lambda passed `this` as a Context, such as the AnswerSheetDialog in ElsBeforeCourseActivity, I'll use the qualified `ElsBeforeCourseActivity.this`. DiscussAdapter's comment callback becomes an rx Action1 over the comment list. I'll also check the other files that change with this for any remaining lambdas or method references.

No behavioural test is needed. The real check is that the module builds at the lower source level, with the return, dialog and reply clicks behaving as before.